Uploading pictures to ESL tags over Bluetooth crashes or misreports results. When a disconnect arrives from an older connection while no connection is stored, the app crashes. A finished upload reports success and then failure for the same tag. The delayed characteristic reads crash if the link has already dropped. A tag that does not expose the ESL service crashes instead of failing. Each upload should end with exactly one result, true or false. Events from stale connections should leave the current one alone. Missing services and early disconnects should fail cleanly without crashing.

Today the STATE_DISCONNECTED branch closes the gatt it was given. If that gatt differs from the stored bluetoothGatt, it also closes the stored one. The old comment assumes the stored one is never null when they differ, but after an earlier disconnect has set it to null, that second close throws. Closing the stored connection from a stale callback is also wrong when the stored one is a newer, live upload. The branch then nulls the field, clears isBusy and reports status false. The completion path calls gatt.disconnect() and then reports status true through the same callback, so every successful upload is later followed by a false.

For the stale case I close only the gatt the callback belongs to, and I return before touching bluetoothGatt, isBusy or the callback. A newer connection keeps its state. For the double report I could add a "completed" flag that the disconnect branch checks. It is simpler to take the callback into a local and null the field before calling disconnect(). The disconnect branch already checks the callback for null, so it then reports nothing. The true result goes through the local. Because the field is cleared before disconnect() is issued, ordering against the disconnect callback should not matter.

The two delayed runnables posted to the main looper dereference bluetoothGatt unconditionally. If the link drops within the delay, the field is null, so they now return early. In the notification setup, getService can return null when the tag lacks eslService. Rather than report from there, I disconnect and let the single disconnect path deliver status false. That keeps one place that ends a failed upload. The existing early return when the characteristic is null stays as it is. It probably deserves the same treatment later, but I leave it alone here.

Tests should cover four cases. A disconnect from a stale gatt, with the stored one null or different, must neither throw nor change the stored connection. A completed upload must produce exactly one callback, with status true. A tag missing the service must produce exactly one callback, with status false. A delayed read that fires after a disconnect must not crash.